The factory that supplies the CallController in the app's dependency graph is named SipServiceFactory. That name breaks the AppModule_-prefixed pattern its sibling factories follow and hides which module binding it serves. Anyone tracing the graph has trouble matching the factory to the binding it backs. Give it a name that follows the sibling convention, with no change in behaviour.

Right now getAudioSessionManager in AppComponentImpl calls SipServiceFactory.provideSipService with the appModule and the PjSipManager from pjSipManagerProvider. It does this on every call, just as getMediaController goes through its static provide method. The factory's own doc comment says it returns the PjSipManager itself as the CallController, and that the result of bindCallController is unused. So the class really backs the bindCallController binding on AppModule. Most of its sibling factories in the same package are named after the module and method they serve, for example AppModule_BindSipConnectionFactory and AppModule_BindCallSettingsFactory. SipServiceFactory is an outlier, so I'm renaming the class to AppModule_BindCallControllerFactory.

I'm keeping the static method name provideSipService. That way the call site only changes its class qualifier, and the method and its arguments stay the same. The import changes along with the call, and so does the explanatory comment that names the method. I still need to search the project for any other references to SipServiceFactory. A test should confirm that getAudioSessionManager still hands back the same PjSipManager instance that pjSipManagerProvider supplies.